The staff sign-up school-selection dispatcher still depends on the old model.ListEntry type and calls a grade-loading method on the view model. Tapping an entry should work with the app's domain location item type and still load the selected teacher's grade list.

DispatchAction is a function object over model.ListEntry. It reads stateHolder at tap time. When isSchoolInActive is false, it updates the view model's uiState with the selection. In the same branch, it launches viewModel.loadTeacherListByGrade() in viewModelScope after the state update. The comment there notes the new selectedTeacher is already in state when loading starts. The lists feeding this action probably now produce app.domain.LocationItem, so the ListEntry signature no longer fits. I will retype both the class's function supertype and invoke to take LocationItem. Callers passing the action as a lambda then need no further change. The branch logic stays as it is.

Teacher-by-grade loading now lives in TeacherListByGradeJob in the staffsignup package, constructed with the view model. I will launch TeacherListByGradeJob(viewModel).run() instead of calling a view-model method. Keeping the launch after the state update preserves the ordering guarantee. The state.copy call still builds on ListEntry fields, and I need to check whether it compiles against LocationItem's properties. A test should confirm that a tap in the active branch sets the selection before the job reads state. It should also confirm that an inactive tap neither updates state nor starts loading.